The toggle listener for the floating control compares getVisibility against raw numbers and passes raw numbers to setVisibility, and needs a comment to say what they mean. It should read plainly, and it should show why the hidden layout keeps its space. This matches a project-wide move away from magic visibility values.

In onClick, the listener checks whether activity.rootLayout.getVisibility() equals 0. If it does, it sets actionButtonD to the "enable" touch string and hides the layout with 4. Otherwise it sets the "disable" string and shows the layout with 0. Part of the comment exists to translate 0 and 4 into VISIBLE and INVISIBLE. I replace the literals with View.VISIBLE and View.INVISIBLE. The behaviour stays exactly the same, since the constants hold those same values. The comment then shrinks to what still matters: INVISIBLE is chosen over GONE so the layout keeps its space, and the button label names the next action. The class already implements View.OnClickListener, so View should already be in scope here.

The same substitution runs through the other listeners and activities that use 0, 4 and 8. In those files, android.view.View has to be imported where it is missing, and comments that decode the numbers can go. Nothing new needs testing. An existing toggle test should still see INVISIBLE after one tap and VISIBLE after the next, with the labels switching to match.